The weather model exposes its derived display values (icon, icon colour, temperature range) as getter-style functions called with parentheses. In Kotlin these read more naturally as properties. We want them usable as read-only properties that callers such as the weather card read directly, with the same mapping and formatting as today.

Today `WeatherData` has `getIcon()`, `getIconColor()` and `getTemperatureRange()`. Each is a pure computation over the data class's fields. The icon and colour are `when` expressions over `iconCode`, using string ranges that compare lexicographically, where the first match wins. The range text is "min～max℃" when both `tempMin` and `tempMax` are non-null, and otherwise just the current temperature with ℃. I'll turn each into a `val` with a custom getter: `icon`, `iconColor`, `temperatureRange`. I'm keeping a getter rather than a stored property because the values derive from other fields. I'm also not adding constructor properties, which would enter `equals` and `copy`. The bodies stay as they are, so behaviour doesn't change.

The call sites still using the old function names need updating. That is probably the weather card UI and any previews or tests. A test should pin down a few cases. "100" should map to the sun icon. A code like "3001" should still hit the rain colour through the range. The range text should fall back to the current temperature when either bound is null.